The widget state snapshot class can only capture and restore the project's own widget and anchor types. Callers now work with the constraint solver's widgets and anchors directly, so they cannot snapshot a layout and roll it back. The snapshot should accept the solver's widget type directly. It must save position, size and every anchor's connection: target, margin, strength and creator value. It must also refresh from a widget and reapply to one exactly as it does today. Without this, undo and restore of constraint layouts built on the solver has no way to save and reapply state.

Today WidgetState copies x, y, width and height from a Widget. It then builds one AnchorState per entry of getAnchors, in order, and that list keeps its length. Each AnchorState holds the anchor itself, the anchor it connects to, the margin, a strength read through getConnectionType, and the value of getConnectionCreator, which it keeps in a field oddly named goneMargin. Both update and apply look anchors up by type on whatever widget they receive. apply then calls connect with target, margin, strength and creator. This all works on the app's Widget and Anchor types, which do not fit the solver's ConstraintWidget and ConstraintAnchor that the rest of the layout code is moving to.

I'll retype the class and the nested AnchorState to ConstraintWidget and ConstraintAnchor, imported from the solver's widgets package. On the solver's anchor the strength getter is probably getStrength, not getConnectionType, so the reads change to that. The strength field and the STRONG fallback become ConstraintAnchor.Strength. I considered an adapter that wraps a ConstraintWidget as a Widget so this class could stay as it is. But AnchorState keeps real anchor references and hands them back to connect. A wrapper would have to map anchors both ways, adding a layer with no other use.

The behaviour should stay the same. update still sets the target to null and resets to no target, margin 0, STRONG and creator 0 when the widget has no anchor of that type. apply still looks up the anchor by the saved type and connects without a null check. So apply assumes the saved target anchor exists and that the widget has that anchor type, which is worth a look when callers pass a different widget. The anchor list is still sized once in the constructor, so the snapshot only fits widgets with the same anchors in the same order. I also need to confirm that the solver's anchor offers getMargin, getTarget, getType, getConnectionCreator and a connect that takes target, margin, strength and creator. Every caller that builds or applies a WidgetState must now pass ConstraintWidget instances.

A test should snapshot a solver widget with a few connected anchors of different strengths and margins, then change its geometry and connections. Applying the snapshot should bring back position, size, targets, margins, strength and creator value. A second test should call update with a widget that lacks one of the anchor types and check that this state falls back to no target, zero margin, STRONG and creator 0.